Date and weekday formatting is spread across several separate helpers, each with its own name for the same thing (formatWeekday, formatWeek, getWeekDayName, asWeekDay). Screens should share one shared date formatter so reservation times and weekdays come out consistently everywhere.

The reservation list adapter imports DateFormatter from a package named `date`. Other screens use different helpers: `dateutil.DateFormatter`, `util.TimeUtil`, `p6.DateFormatter`, `util.DateFormatter`. Each of the first four names the weekday call differently. A shared `com.dorromex.lib.util.DateFormatter` now holds these in one place, with `formatWeekDay` taking Joda's dayOfWeek (1 = Monday … 7 = Sunday). In this adapter I swap the import and rename `formatWeekday` to `formatWeekDay`. The calls to `formatTime`, `formatEndTime` and `toMillis` keep their names. The wait-at-shop branch, where start equals end, stays as it is.

The weekday still comes from the start time. I need to confirm that the shared `formatTime` default (minute pattern) and `formatEndTime` (time-only) produce the same text the old helper did. I also need to confirm that `toMillis` on the item's time type does the same seconds-to-millis conversion. A test should check the weekday text for Monday and Sunday, that an out-of-range value gives an empty string, and that an equal start and end shows the single date-time.